Task completion across the codebase goes through a local completer wrapper instead of the Play Services tasks API. Completion code should use the standard Task/TaskCompletionSource types directly, so callers and callbacks share one type and stop reaching into wrapper internals.

In case 17 of CursorSwapTask.run, the code casts `second` to the local TaskCompleter. On success it calls setResult with resultProducer.produce(). On an Exception it reaches through a `task` field to call setException. Callers in other places take a different route. TaskResultCallback goes through `completer.source`, and the onComplete override in ContainerRecord takes a PendingTask. That makes three different routes to the same underlying completion source. Because the objects handed around are probably Play Services completion sources anyway, I'll cast to TaskCompletionSource and call setResult and setException on it directly. I won't keep the wrapper and patch its field names.

The exception handling stays as it is. Only Exception is caught and sent to the task, so Errors still propagate. The same type swap has to happen wherever this object is created or cast: TaskFlag, LocationSettingsCallback, TaskResultCallback, DispatchTask, ContainerRecord, and probably others I still need to look over. A test should pin two things. When produce() returns a value, the task succeeds with that value. When produce() throws an Exception, the task fails with that same exception.